When no user is logged in, the request user comes through as null. Fetching the session-bound search session then throws a NullPointerException on the user comparison, so anonymous searches fail. Anonymous users should get a working search session, and a stored session should be replaced when the user changes.

In both places where a stored SearchSession is pulled from the HTTP session, the code compares the current user with searchSession.getSearchSessionUser() by calling user.equalsIgnoreCase(...). When user is null, as it probably is for anonymous requests, that call dereferences null and throws. The intent is plain: if the stored session belongs to a different user, build a fresh SearchSession (in one place with serviceName) and store it under sessionVar. I keep that logic and treat a null user as an empty string in the comparison. Both call sites need this, including the one with serviceName.

Edge cases: sessionSearchUser might itself be null, but equalsIgnoreCase on a non-null receiver simply returns false for a null argument. That leads to a new session rather than an exception, which is acceptable. I'm folding null into "" instead of adding a separate null branch because it keeps each condition a single line. That assumes a stored anonymous session records its user as the empty string. I should still check how getSearchSessionUser is populated. If it stores null instead, anonymous users would get a new session on every request, which would defeat the reuse. A test should request a session with a null user twice and expect no exception and, ideally, the same instance back.